The ringtone service's result broadcasts carry more than anyone reads. RINGTONE_SET includes the new media store uri, ERROR includes the exception text, and both repeat the ringtone type. That uri simply restates what RingtoneManager already reports as the default for the type. The service also has a lot of defensive code around this for what is a small job. I want the service trimmed so that both results are bare broadcasts: just the action with the default category. Success or failure is all a receiver learns. Callers that need the new default should ask RingtoneManager directly.

Today onHandleIntent reads the type up front, calls setRingtone, and on success builds a broadcast through newBroadcast with the CATEGORY_DEFAULT category, EXTRA_RINGTONE_TYPE and EXTRA_URI. On IOException or RuntimeException it builds the same kind of intent with EXTRA_MESSAGE set to the exception's string. setRingtone returns the new Uri only so it can be put into that extra. The only consumer of the uri I know of is the test, and it compares the uri against RingtoneManager.getActualDefaultRingtoneUri anyway. It is a round trip that proves nothing the manager cannot tell directly.

I'll have onHandleIntent hold just an action string, starting as BROADCAST_RINGTONE_SET and switched to BROADCAST_ERROR in the catch. After the try it sends one intent with the default category. That makes newBroadcast, EXTRA_URI and EXTRA_MESSAGE unnecessary, and setRingtone can become void. I keep the catch on IOException and RuntimeException, so a missing WRITE_SETTINGS or storage permission still ends in ERROR, and so does the IllegalArgumentException from directoryFor for a bad type. The class comment and the comment above the broadcast constants need updating to match.

Alongside this I want to drop the surrounding guards: the explicit null and blank check on the item, the fileNameOf helper, and the instanceof check on the URLConnection. The file name becomes the uri's last path segment straight from Uri.parse, and the connection is a direct cast to HttpURLConnection. I have to be clear about what this does to outcomes. A null item or uri, or a non-HTTP URL, now fails with a NullPointerException or ClassCastException rather than a named IllegalArgumentException or IOException. Since the catch covers RuntimeException, those cases probably still end in an ERROR broadcast. The exception text no longer reaches anyone either way. What fileNameOf did for odd segments (a decoded "/", ".", "..", or an empty name) is not equivalent, though, and I still need to look at how those cases behave without it before going further.

The opened flag in the copy routine is the other piece. It makes the finally block delete the destination only once the source stream is open, so that an existing file of the same name is not removed when opening the asset, cache file or connection fails. Dropping it means any failure before done is set deletes the destination. That path still needs a careful look before I commit to this form. The comment says the existing file may be the current default sound, and losing it on a failed download would be a real regression.

Beyond this class, anything that registers for these broadcasts and reads EXTRA_URI, EXTRA_MESSAGE or EXTRA_RINGTONE_TYPE has to change. I'll search the project for those names. The import of URLConnection goes away along with the instanceof check.

For the test, RingtoneTest currently pulls the uri extra from the received broadcast. It should instead get the uri from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and query the content resolver with it. It should still assert that the action is RINGTONE_SET, that the row's _data matches the copied file's absolute path in the ringtones directory, and that is_ringtone is set. A failing case should assert only the ERROR action, since there is no payload left to check.